Tapping the "Add Money" tile on the home screen should open the add-money screen and list the backend's ways to add money, such as "Cash deposit". Today it doesn't: its layouts have no data bindings, so the screen breaks.

The mapper resolves bindings by checking `layoutId` one layout at a time and returns null when nothing matches. None of the add-money layouts are in that chain: `shared_add_money_home`, `add_money`, `layout_recent_transactions_list_add_money` and `item_add_money_card`. The activity and its fragments therefore get no binding back. I'll add a branch for each, following the existing pattern. The card item uses `MultiLayoutBinding` with variant 0, the same way `PaybillBillerTextBinding` takes an index. I'm mapping these in the existing chain rather than inflating the views by hand, because everything else goes through it.

`SharedAddMoneyHomeBinding2` has no `View`-only constructor yet. It needs one that maps four slots: 0 is the root, 1 the toolbar, 2 the included layout, 3 the content frame. The included layout should be typed as `ItemTitleBinding`, not `NetworkStatusBinding`. The include can be missing, so `containingBinding` is set only when `networkStatus` is non-null. `FragmentAddMoneyBinding`, `AddMoneyFragmentBinding` and the card constructor probably need matching `View` constructors, which I still need to check. A Robolectric test should sign in, tap the tile, start `AddMoneyHomeActivity`, and wait for "Cash deposit".